In SearchFragment, the clear, logout and error-message events are observed with the fragment as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observers pile up and events fire several times. Each event should be handled exactly once per live view.

Right now clearEvent, logoutEvent and errorMessage are observed with this@SearchFragment as the LifecycleOwner. The fragment's own lifecycle outlives its view. If this block runs again while the fragment instance survives, which is probably the case since it sets up view-bound state, each run adds a new observer and none of the old ones are removed. Handlers like onDismissEvent, onWelcomeEvent and onMaintenanceEvent then run more than once, and they may touch a view that has already been destroyed. Scoping the observers to viewLifecycleOwner removes them in onDestroyView. That matches the usual rule for fragments and is cleaner than removing observers by hand.

I still need to check that this block runs at or after onCreateView. Otherwise getViewLifecycleOwner throws. The viewModel assignment next to it stays as it is. A test should pin down that after the view is destroyed and recreated, one emission of each event calls its handler exactly once.